The hand-maintained Moshi adapters for purchase data, such as PurchasePriceImplJsonAdapter, are written against single-letter calls: moshi.c, reader.t/w/I/L/M/v, writer.t/w/u, and helpers e.l, e.f and e.c imported from json.reflect.e. None of these match Moshi's public API, so the adapters are hard to read, hard to check, and probably do not build against the real library. They should use Moshi's actual reader, writer, adapter-lookup and utility calls. Serialization behaviour, JSON keys and null and missing-key handling must stay exactly the same.

Today PurchasePriceImplJsonAdapter reads an object with keys "p" and "cI" into price and currencyId, and writes them back under the same keys. Every library call is an opaque short name. moshi.c looks up the double and String adapters. reader.t and reader.v bracket the object, reader.w drives the loop, reader.I(options) picks the field, and reader.L with reader.M discard unknown names. The writer side uses t, w and u. Null and missing-key errors go through e.l and e.f from an import json.reflect.e, which is unclear and probably resolves to nothing real in the project.

The fix is to name the real API at each call site. moshi.c becomes moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. For the helpers, I import com.squareup.moshi.internal.Util but keep it aliased as e. That limits each line's change to the method name: e.unexpectedNull for an explicit null and e.missingProperty for an absent key. I could drop the alias, or all the other aliases like y, r_2 and L_2. But that touches every signature and widens the change beyond what is needed to make the calls correct, so I leave them alone.

Each mapping has to follow the role the old call plays, not its letter. The letters do not map consistently: reader.w is hasNext, but writer.w is name. reader.t and writer.t both open an object, yet the reader closes with v and the writer with u. Everything else must keep working as it does now. That covers unknown keys being skipped, an explicit null for "p" or "cI" failing immediately, and a missing key failing only when PurchasePriceImpl is constructed. The toString text with its capacity of 39 and the NullPointerException on a null value in toJson also stay as they are.

The same pattern exists in InAppProductDetailsJsonAdapter and PurchaseVerificationDataImplJsonAdapter. Those also use e.c as the default-constructor marker, which I map to e.DEFAULT_CONSTRUCTOR_MARKER so the synthetic-constructor lookup keeps matching. Other adapters probably share the pattern too, so I'll search for json.reflect.e and any remaining single-letter Moshi calls. Util is in Moshi's internal package, so I also need to check that the Moshi version in use exposes it there.

A test should round-trip a PurchasePriceImpl through the adapter and check the output uses "p" and "cI". It should confirm that an unknown key is skipped without error. It should also check that {"p":null,...} fails, probably with a JsonDataException naming price, and that an object without "cI" fails at construction naming currencyId.